In the status filter dialog, the loop that highlights the selected item calls the row's image view `homeIcon`. That name is misleading, because the image marks the selected status and has nothing to do with a home icon. Rename it so it matches what it is, with no change in behavior.

The loop goes through each child of the container and takes the TextView with id textView and the ImageView with id image_view. It reads the FilterItem from the view's tag. When status.key equals selectedName, it sets a white background, sets the text color to app_input_text, makes the text bold, shows the image, and breaks. The local name `homeIcon` looks like it was carried over from some other layout. It suggests a home glyph, while the view it holds is the generic image_view that works as a selection marker. That makes the code harder to read next to the findViewById call.

I'm renaming it to `imageView` so it matches the resource id and the `textView` local next to it. A name like `checkIcon` would describe its purpose, but that is a guess about what the drawable shows. Mirroring the id stays accurate whatever image the layout uses. The variable is local to the loop, so only its declaration and the single visibility assignment change. The rename is purely cosmetic and doesn't need a new test. Existing checks that the selected row's image becomes visible should still pass.